The config-change handler and the observable factory read the listener's state through names that say little about what they hold: a plain known-versions map, a pending-versions map, a generic updates stream, a message payload field called c, and a stream typed with the unclear xd0. The two version maps actually hold authenticated and not-yet-authenticated tags. I want both places to use consistent, descriptive names and proper accessors so readers can tell the maps apart. Behaviour must stay exactly the same.

Today the handler takes the owner's known-versions map and parses the incoming message's c field into a ConfigChangeMessageDTO with jsonParser, using an explicit cast. A null result is silently ignored. Otherwise it reads params and tags straight off the DTO fields and walks the tag entries. For each key it reads version and value. If the key is already known, the map gets the new version in place. If not, the key goes into the pending map. Either way it pushes a GradientStop of key and value into the updates stream, one key at a time in the map's iteration order.

I want the handler to point at the listener members under names that say what they hold: authenticatedTagsMap, notAuthenticatedTagsMap, subject and moshiJson. The payload becomes it.message. The DTOs probably expose getters, so I'll call getParams, getTags, getVersion and getValue rather than reading fields. The cast on the parse result probably goes away if moshiJson.fromJson returns the requested type, though I still need to check its signature. I could keep the old names as aliases beside the new ones, but then there are two ways to reach the same map, which is exactly the confusion I want gone. So I'll rename outright. The factory's monitorConfigAdapter must also read subject as an Observable instead of configChanges typed xd0. Any other readers of the old names still need a look.

Nothing in the logic changes: the null check, the containsKey branch, the put calls and the per-key emission all stay as they are. A test should pin down four things. A known key gets its version updated in the authenticated map. An unknown key lands only in the not-authenticated map. Every entry emits exactly one GradientStop on subject, in iteration order. A message that does not parse emits nothing and touches neither map.